Several places in the codebase assign LinphoneApplication.corePreferences to a local variable that is never used, and the CorePreferences import sometimes exists only for that variable. This is dead code. It clutters the dispatch logic, draws unused-variable warnings and misleads readers into thinking preferences are consulted. The clutter should go, and behaviour must stay exactly the same.

In DispatchTask, cases 4 and 7 each read LinphoneApplication.corePreferences into a local called corePreferences. Nothing reads that local. The only real work in either branch is posting a CoreThreadTask to coreContext.postOnCoreThread, with code 8 in case 4 and code 28 in case 7, and then returning Unit.INSTANCE. After those two locals are dropped, nothing else in the file appears to use the CorePreferences import, so it can go as well. I do not plan to restructure the switch or fold the branches together. The goal is only to remove the dead locals without changing control flow.

The one thing that could change behaviour is reading a static field. That read has no side effects beyond class initialisation, and LinphoneApplication is already referenced on the next line through coreContext, so dropping it is harmless. The same leftover pattern repeats in many other classes and should be cleaned up consistently. Where a file still uses corePreferences for real, such as getShowAdvancedCallStats or getHideSipAddresses, that use stays. I also need to check each file's remaining references before removing its import. No new test is needed. Existing tests should confirm that each case still posts the same task code with the same arguments.